The lazy-loading fragments do not agree on which lifecycle hooks they override: some use onLazyCreate, others onLazyInit, beside onLazyDestroy. The My Answers list must override the hooks the lazy base fragment calls, so its layout and list still build on first show.

Right now MyAnswerListFragment overrides onLazyCreate, where it sets fragment_my_answer_and_question_list as its content view and runs initView, and it overrides onLazyDestroy, which only calls super. Sibling fragments use a mix of names for the same hooks. The plan is to move every AutoLazyFragment subclass to one naming scheme: onCreateViewLazy and onDestroyViewLazy, plus onPauseLazy and onResumeLazy where a fragment needs them. I need to check that AutoLazyFragment actually declares and calls these hooks. If a hook is missing, @Override makes the build fail. If a stale method is left behind, it just never runs.

In this file only the method names and their super calls change. The bodies stay as they are, so the layout is still set before initView. The destroy hook still does nothing extra. Many other fragments change alongside it, and any comments that name the old hooks need updating. A test should open a screen that hosts this fragment and check two things. First, that the layout inflates and initView runs the first time the fragment becomes visible. Second, that the destroy hook runs without errors when the view is torn down.